The server's status response advertises a favicon whose data URL ends in a literal "<data>" placeholder rather than real image data. Clients cannot decode it, so no server icon appears in the server list. The status response should carry a valid 64×64 PNG favicon.

Right now ClientHandler builds the status JSON from a hard-coded string. The "favicon" field is "data:image/png;base64," followed by "<data>", which is left-over template text and not base64. A client trying to render the server icon will fail to decode it. The simplest fix that fits the way the response is already built is to put a real base64-encoded PNG inline in the same literal. I am not loading a file from disk or encoding an image at runtime, because the rest of the description, version and flags are also static strings here. That keeps the change local and adds no I/O failure modes. The image should be 64×64, since that is the size the server list expects.

The test in MainTest should check the favicon field after the status request. It needs to confirm the data-URL prefix, then strip it and base64-decode the rest. Reading the bytes with ImageIO should give a non-null image with width and height of 64. That checks both the encoding and the size, not only that the string changed. It needs imports for Base64, ByteArrayInputStream, BufferedImage and ImageIO.